If a reader opens a courseware page and leaves before it finishes loading, the page is reported as fully read. An unloaded page seems to fit on the screen, so it counts as complete. The course lists then show the lesson as done when nothing was seen. Leaving before the page has loaded should not increase progress. The reported value should stay at the progress the page was opened with.

Today `readProgress` multiplies `webView.getContentHeight()` by `getScale()` and compares the result with the view height. If the content height is less than or equal to the view height, it returns 1. Before anything has loaded, the content height is probably zero, so that check passes and an early exit reports the page as complete. The plain `WebViewClient` gives me no way to tell whether the page has finished. I want to use an anonymous `WebViewClient` that overrides `onPageFinished` and sets a `pageLoaded` flag. While the flag is false, `readProgress` returns 0. Because the report never goes below the opening progress, 0 should leave the stored value unchanged, though I still need to check where that floor is applied.

I could instead treat a zero content height as "not loaded". However, a real page that is very short or empty would then be mixed up with a page that has not loaded, and the flag states the intent directly. `onPageFinished` can fire more than once, for example on redirects. The flag only ever becomes true, so that is harmless. CourseTest opens the viewer in Robolectric, where nothing actually loads. The test therefore has to call `onPageFinished` on the shadow's client itself before it leaves the page, or the report would stay at the progress the page was opened with. A test should also check that leaving before load does not mark the lesson read.